Opening a badge's detail screen works, but once the screen is saved and restored (for example after the app is sent to the background and the process is reclaimed) the badge cannot be read back. Achievement objects passed to the detail screen need to survive being written to and read from a Parcel with their name, criteria and owned state intact.

Achievement declares that it implements Parcelable and already has describeContents and a writeToParcel, but it has no public static CREATOR and no constructor that reads from a Parcel. Writing works, but when the framework unmarshals a Bundle holding an Achievement it looks for CREATOR and fails. Because the detail fragment receives the badge through its arguments Bundle, any save-and-restore of that screen breaks. The fix is a protected Achievement(Parcel) constructor plus the standard Parcelable.Creator. The read order has to mirror writeToParcel exactly, field by field: strings with the two longs interleaved among them, then the ints, then isOwned and isPrimary as bytes. criteriaEn is the awkward field. I'll read it with readArray, which hands back Object[], so it needs Arrays.copyOf into String[], and a null array has to stay null. writeToParcel probably uses writeArray for it, but I still need to check that.

The class overrides what is probably equals, and there is no hashCode to go with it, which breaks hashed collections. I'll add one based on achievementKey, handling null, on the assumption that equals compares by that key. I should confirm that first. The test should build a badge, take the arguments from AchievementDetailFragment.getInstance, and round-trip the Bundle through a Parcel. Then it should assert that the name, the first criterion and the owned flag all come back unchanged.